Closing a timer handed out by TimerHelper a second time throws instead of being harmless. Code that closes defensively, or closes from inside the timer's own callback and again elsewhere, hits an error. A repeated close should quietly do nothing after the first.

Right now the close method on the timer handle calls timer.cancel() and then sets timer to null. A second close therefore calls cancel on null and throws a NullPointerException. Nulling the field is reasonable because it drops the Timer once its thread is done. So rather than stop clearing it, I'll guard the body with a null check, so only the first close cancels and later ones are no-ops. Each task owns its own Timer, as the comment says, so no other task can be affected by this. I'll update the comment to say a second close does nothing. Concurrent closes from two threads aren't addressed by a plain null check, and that probably needs a look.

The test starts a timer with TimerHelper.startTimer and, inside the callback, closes the timer twice. It then records either "closed" or the exception text in a CopyOnWriteArrayList. It waits until the list is non-empty and asserts it holds exactly "closed". That pins down both that no exception escapes and that the callback body completes once.